Any layer built on the GL layer base class throws as soon as it is constructed, so GL-backed layers cannot be used at all. Such layers should be created with the editor's state handler and set up their GL resources on their first render.

Right now the protected constructor of GlLayer takes no arguments and passes `null!!` to ManagedLayer. That expression always throws, so every subclass fails during construction before any of its own code runs. Even without that, both `pendingSetup` and `pendingRebind` start as false, so the program, shape and quad renderer would probably never be created unless something set those flags from outside. The layers around it are moving from StateHandler to EditorStateHandler, so the fix is to take an EditorStateHandler in the constructor and hand it to ManagedLayer, the way MaskedTextureLayer and ColorPipetteLayer pass theirs to their base classes. I prefer this to making the handler nullable, because the base class clearly needs a real handler.

I also start both flags as true so a new layer sets up and binds its GL state on first use. Every GlLayer subclass now has to pass a handler, and each of them still needs a look. A test should construct a subclass with a handler without throwing, and check that its first render runs setup and rebind.